Taps on the host app's own UI are never reported as analytics events, even while the assistant widget is on screen: the provider always tells the click tracker the widget is hidden. Tracking should follow the widget, on while it shows and off once it is gone. Separately, the avatar-mode suite carries a sprawling catch-all test full of leftover debugging (printed state, repeated screenshots, diagnostic dumps). A few similar multi-purpose end-to-end tests in other suites should go too, leaving the remaining tests focused and readable.

In EmbedProviderContent there is a DisposableEffect keyed on isWidgetShown, under a comment saying host taps are tracked only while the widget shows. Its body calls ClickEventTracker.setWidgetVisible(false) no matter what the key is, and onDispose also passes false. So the tracker is never told the widget is visible, and a tap on the host's count button never becomes a "_pressed" event. The fix is to pass isWidgetShown in the body and keep onDispose resetting to false. That way every visibility change and every teardown of the provider leaves the tracker right. Detaching the overlay disposes the effect, which is the "widget gone" case.

In this file, the test that checks avatar mode's tabs, transcript, caption, chat panel and Back handling packs about a dozen behaviours into one method. It also keeps diagnostic leftovers: diag() calls, a println of isAvatarFullScreen and avatarCoversScreen, and screenshots named back0, back and back2 taken around an extra 1500 ms wait. It reads like a debugging session that was never cleaned up, so I'm removing it instead of patching it. The bubble test before it and the co-pilot video call test after it stay. The same cleanup applies to the catch-all tests in the widget-visibility, agent-missions and host-analytics suites. Each of those also mixes many concerns into one long scenario.

Removing these does drop coverage of Back minimising avatar mode, the chat panel URL, and tap tracking across detach. Good follow-up tests would be narrow. One would check that a host tap produces exactly one pressed event while the widget shows and none after the overlay is detached. Another would check that Back leaves full-screen avatar mode without finishing the activity.